Callers of the asynchronous gateway sometimes hang until the container gives up. This happens when a reply arrives but cannot be mapped, and when a service error arrives before its request has been registered. In both cases the waiting servlet is never woken. The store of early replies is also shared between threads without protection, and a reply that keeps failing is retried on every pass. Every request that has a call descriptor should be answered, with an error when that is what happened. The pending-reply thread should also stop keeping the JVM alive.

Today processDocument calls processReply and stores the bytes on the document. If processReply throws, the exception escapes before the error code is set and before the waiting servlet is notified, so that request never gets an answer. handleError has a similar gap. It can tie an error to a cd only through a WebtServiceException that carries a receive buffer. Without one it builds a CMessage with no document, and getDocument().getTransaction() then throws inside the try, so nobody is notified. With a buffer, CDManager.getMessage(cd) may return null because the request is not registered yet, and cdMessage.getDocument() then fails on null.

For the mapping failure, I'll catch the exception around processReply, log it, and mark the message with setError. The method then carries on to set the error code and notify as before. The servlet wakes up and answers with an error instead of hanging. The receivers probably need to turn an error message into a real answer. The SOAP receiver can send a fault instead of a bare 500, and the Tmax servlet has to cope with a document that has no transaction. Those receivers still need checking alongside this.

For an error that arrives before its request, the codebase already has a mechanism: CDManagerThread parks replies whose cd has not appeared and delivers them once it does. Rather than adding a second retry path, I'll let put accept either a buffer or an error. On each pass the thread will call handleError for a WebtException and processDocument for a buffer. When there is no receive buffer, there is no cd and no request to tell, so I'll log an error and return instead of building an empty message. After that early return, cd is always a real value when the code reaches the notify step. The cd >= 0 guard around CDManager.remove can then go.

The thread itself needs three fixes. cdMap is a plain HashMap written by put() on event threads while this thread iterates over it, which is a data race. I'll switch to ConcurrentHashMap, which tolerates concurrent puts during iteration and removal. The entry is currently removed only after processDocument succeeds, so a reply that always fails is retried every 100 ms forever. I'll remove it first and dispatch on the removed value. This is acceptable now that processDocument reports its own failures through notify rather than throwing. Finally, I'll mark the thread as a daemon so it no longer holds the JVM open on shutdown.

One edge case is an error parked for a cd whose request never registers. It stays in the map, just as an unmatched buffer does today, and the container's timeout answers the servlet. The SOAP receiver now answers its timeout with a fault instead of disabling the timeout. I also move the debug log of the error message to the top of handleError, so early returns are logged too.

Tests should check three things. First, a reply whose processReply throws still reaches the servlet as an error. Second, a WebtServiceException arriving before its cd is registered is delivered once the message appears, and is removed from CDManager afterwards. Third, an exception without a receive buffer neither throws nor notifies. A test should also show that a failing parked entry is tried only once.